Deleting a sent message from a conversation thread fails when the text has an apostrophe, such as "it's". The delete confirmation goes through, but the message stays in the database and comes back in the thread. Copying that same message works. Users should be able to delete any message they sent, whatever characters it has. The store should then agree with the list. Plain messages already delete correctly, and they should keep working.

Right now deleteUsermessage in DatabaseUtil matches on user_phone, user_msg and user_time, and it binds the message exactly as the caller passes it. Its comment says the caller must pass the stored form, meaning the text after replseDBS and format. insertUseMessage stores the text after replseDBS. The readers probably hand back the text undone, because the thread shows "it's" and copy puts "it's" on the clipboard. So the delete path passes the displayed text, and it never equals the stored user_msg once replseDBS has changed something. An apostrophe is probably one of those characters. The query finds nothing and the delete does nothing, with no error.

I could make every caller convert to the stored form first, which is what the current comment asks for. That spreads a storage detail into the UI code and is easy to forget. I will instead apply Util.getIntence().replseDBS to the message inside deleteUsermessage, so it accepts text as the readers return it. I will rewrite the comment to say that. One risk is a caller that already passes the converted form, since running replseDBS twice could then miss. I still need to check the callers. Text that replseDBS leaves alone should match as before. I also need to check whether format plays any part in what actually gets stored.

In MessageJobsTest I will change "hello" to "it's" in the send-and-delete flow. The test then checks that the thread item reads "it's" and that copy yields "it's". After deleting, the test checks that no message with user flag 0 and text "it's" is left in the database. It also checks that the adapter count matches the database.